The topic title field builds its text-change stream by directly constructing an internal observable class (b.e.a.b.a) with an unclear name. I want it to use the public RxBinding text-changes API like the time-zone search field, so the binding is readable and stays stable across library updates.

Right now TopicEditFragment wraps editTitleView in a new b.e.a.b.a, maps each emission through TextToString.INSTANCE and subscribes the topicTitle BehaviorRelay, adding the subscription to compositeDisposable. The constructed class has an unclear name and depends on an internal implementation type rather than a public entry point. The time-zone search field is being moved to RxTextView.textChanges at the same time, and I want both screens to use one entry point. Replacing the constructor with RxTextView.textChanges(editText) keeps the rest of the chain as it is: the same mapper, the same relay subscription and the same disposal.

One behaviour to pin down is initial emission. textChanges returns an InitialValueObservable, which probably emits the current text on subscribe. I still need to confirm that b.e.a.b.a did the same, so that topicTitle is seeded the same way as before. A test should check that typing into editTitleView pushes the String into state.topicTitle, and should also check the relay value on first subscription.